When a template is built from the see-more challenge grid, it reads the user's id from the "login" preferences under "userId". The rest of the app stores and reads it as "userid", so the template's userid always comes out empty. It should carry the logged-in user's id.

In See_More_Adapter, get_TemplateModel fills a TemplateModel with fixed defaults and sets userid from prefs.getString("userId", ""). The "login" preferences hold the id under the lowercase key "userid". CertificateActivity reads it that way, and the tests seed it with putString("userid", ...). The mixed-case lookup never matches, so it falls back to the empty default. Any template built here then has no owner, and that probably breaks anything that later filters or attributes challenges by user.

I could add a fallback that tries both keys. But nothing in view writes "userId", so I am changing the lookup to "userid" and updating the javadoc to match. I still need to grep for other reads of "userId" elsewhere. A test should seed "login" with userid set to a known value, build a template through the adapter, and check that getUserid returns that value. It should also check that the empty default still applies when the key is missing.